In editable mode, tapping a photo in the album view to open the picture viewer makes the album's own photo list lose its last entry. Repeated taps keep shrinking it. Opening the viewer should leave the album's data as it was, so the list and later viewer launches stay correct.

Right now `showClick` removes the last element directly from `mPhotoDatas` when `mEditable` is set, then passes that same list as the "imgUrls" extra. The removal exists so the viewer does not get the trailing entry. That entry is probably the "add photo" placeholder, but I should confirm that. Because the removal hits the shared field, every tap permanently drops an item from the album. Any later redraw or viewer launch then works on a truncated list, and each further tap drops one more real photo.

The smallest fix is to build a new `ArrayList<ImageSimpleEntity>` from `mPhotoDatas`, trim the last element from that copy only, and pass the copy to the intent. A shallow copy is enough because only the list structure is changed, not the entities. The `pos`, "editable" and later editable-mode handling stay as they are.

I also need to check how the rest of the class handles an editable list with no trailing entry. Trimming the copy still assumes at least one element, the same assumption the current code makes.

A test should open the viewer twice in editable mode and assert that `mPhotoDatas` keeps its size. It should also check that the extra holds every entry except the last.